The main-thread check in ViewClickObservable builds its error message with the app's own text utility. That ties a view-event class to an app utility package just to join two strings. The message should be built with plain JDK means instead, so the class no longer depends on that package. The message text must stay the same.

When ViewClickObservable is subscribed off the main looper, it calls observer.onSubscribe with Disposables.empty() and then observer.onError with an IllegalStateException. The message is "Expected to be called on the main thread but was " followed by the current thread's name. The builder comes from TextConcat.newStringBuilder, and that call is the only reason this class imports app.common.util.text.TextConcat. The same dependency turns up elsewhere, for example in the binder mapper's invalid-tag exceptions, so I am removing it from each file separately.

Here a plain new StringBuilder with the same prefix does the job, and the existing .append(...).toString() chain can stay as it is. I could rewrite it as string concatenation, as the mapper does. But keeping the builder makes this the smallest change, and the result is the same. After the edit the import goes away. A test should pin down that subscribing from a non-main thread still delivers onSubscribe first and then an IllegalStateException with the exact prefix and the thread's name.